The time-warp folder path is reached through a getter-style function, getFOLDER_PATH(), which reads oddly next to the rest of the codebase and makes call sites noisy. I want the folder path used as a plain value, so hidden image paths are built more simply and read consistently wherever the path is used.

Right now getFileImagePath calls getFOLDER_PATH() twice. The first call builds a File that gets created with mkdirs if it doesn't exist. The second builds the returned string, the folder followed by "/.Image_", the current milliseconds and ".jpg". The getter name is unclear and unidiomatic for Kotlin. I'd rather refer to the path as a top-level FOLDER_PATH in the time_warp package and drop the function call. The behaviour of this method shouldn't change: the same folder is created and the same hidden-file name format is returned. Names are still only unique to the millisecond.

If FOLDER_PATH is a plain val, it is probably evaluated once, whereas the function may have recomputed the path on each call. I still need to check that the path doesn't depend on something only available later, such as a Context or external storage state. Every other caller of getFOLDER_PATH also has to switch over. A test should confirm that the returned path begins with FOLDER_PATH + "/.Image_" and ends with ".jpg", and that the folder exists afterwards.